The storage tests check that inserting a row into the subscription-clicks content provider returns the correct row URI. They never check that observers are told about the new row. A missing change notification would go unnoticed, and anything watching the provider would miss new clicks. The test should also confirm that the insert notifies on the new row's URI.

Right now the test inserts a click with a timestamp into the subscriptionClicks path and asserts that the returned URI is PROVIDER + "subscriptionClicks/1". After that it checks that an unknown path returns null. Nothing confirms that the provider calls notifyChange. I probably want the notification to carry the specific row URI, not the table URI, so observers registered on either one behave as expected. I should confirm in the provider that insert actually notifies that way before the test depends on it.

Robolectric's ShadowContentResolver records every notified URI, so I can get it through shadowOf on the context's resolver and read getNotifiedUris. I'll assert on the last entry and not the first, because earlier steps in the same test could also trigger notifications. That keeps the check tied to this insert. The expected value is the same string as the returned row, PROVIDER + "subscriptionClicks/1". The test needs imports for shadowOf, ShadowContentResolver and java.util.List. No production code has to change if the provider already notifies.